In the multi-profile list, the header for Change mode and the header for Select mode are meant to differ in the color of their title text. Today the mapper passes those colors as a background color instead. The headers should show the right title color (white for Change, green for Select) and not tint the background.

Right now MultiProfileUiMapperImpl builds a MultiProfileListViewModel.Header for each MultiProfileParams.Mode. Change mode gets the change title and description with bgColor set to R.color.white. Select mode gets the select title and description with bgColor set to R.color.green_6C. The per-mode color is really meant for the title text, and calling it a background color misleads whoever binds it. So I want to rename the Header field to titleColorRes. The name makes clear it is a color resource id applied to the title.

The mapping itself stays the same: the same colors map to the same modes, and the strings are unchanged. The Header data class needs the renamed property. The view or binding that reads it probably applies it as a background today and has to apply it as the title text color instead. That code still needs a look. A mapper test should check that Change gives titleColorRes R.color.white and Select gives R.color.green_6C, along with the expected titles and descriptions.